The view holders in the app import BaseViewHolder from two different packages, base and holders. They need to share one consistent base class so adapters treat holders uniformly and bind calls resolve against a single contract. This file still uses the base package.

TicketSummaryViewHolder extends base.BaseViewHolder, and its bind(Object) override carries a comment naming that package. Other holders, such as ColoredKeyViewHolder and LabelViewHolder, also use base.BaseViewHolder. Many of the adapters and holders under app.ui.adapters import holders.BaseViewHolder instead. With two parallel base types, adapters that expect one can't hold the other. The fix is to point every user at the single class in app.belnonia.holders. That class is becoming generic over T, and it now takes an itemView in its constructor instead of passing null to RecyclerView.ViewHolder.

For this file I only change the import and the override comment. I keep the raw bind(Object obj) signature with its cast to List. Since the class extends the raw type, bind(Object) still overrides the erased bind(T). Typing it as BaseViewHolder<List<...>> would be cleaner, but I'll leave that for a separate pass. I still need to check that the constructor passes a View to super, because the no-arg constructor is going away. A compile of all the holders should confirm that nothing references base or holders anymore.